The study statistics list misbehaves around name searches and failed loads. When someone searches by name after scrolling, the search starts from whatever page they were on instead of the first. Loading more after a search quietly drops the name filter, which mixes unfiltered rows into the results. If a request fails, the loading dialog and the pull-to-refresh spinners never stop, and nobody is told. A response that arrives after the screen is closed can crash the app. Searches, pagination and failures should all leave the list in a consistent state.

Right now `refreshData(name)` clears `studyList` and calls `getStudyData(false, pageIndex, name)` with whatever `pageIndex` is current. The comment even says the index is sent unchanged. So a search issued after paging to page 3 asks the server for page 3 of the filtered results. The load-more path always passes an empty name to `getStudyData`, so the second page of a search is really the second page of everything. The pull-down refresh also passes "", which is fine for a full reset. Neither clearing path tells the adapter, though, so until the response arrives the adapter is showing a list that has already been emptied.

My fix is to keep the last-used name in a field, `searchName`, set on every `getStudyData` call. Load-more then passes `searchName`. Because the pull-down refresh calls `getStudyData` with "", it resets the filter too, which seems right for "show me everything again". `refreshData` resets `pageIndex` to 1 before loading. Both reset paths call `mAdapter.notifyDataSetChanged()` right after `clear()`. I could thread the name through each caller instead, but the load-more callback has no other source for it, so a field is the simplest choice. I still need to check whether `totalPage` gets updated from the filtered response so that load-more stops at the right page. The success handler probably sets it.

`onFail` is empty today. The loading dialog stays up, and `headerHandler`/`footerHandler` never get their stop message, so the pull views keep spinning. I'll mirror what the success path does: on the UI thread, dismiss `loading`, send message 0 to both handlers, and show a short toast, "加载失败". The success callback also calls `getActivity()` from a background thread. If the fragment has been detached, that returns null and `runOnUiThread` throws. I'll capture the activity once, return early if it is null, and use that captured reference for the toast inside the runnable. If a response arrives after detach, the dialog is left as it is. That is acceptable, since its window goes away with the activity.

For tests: search after paging to a later page and check that the request asks for page 1 with the name. Load more after a search and check that the name is still sent. Pull-to-refresh after a search and check that it sends an empty name from page 1. Simulate a failure and check that the dialog is dismissed, both handlers are signalled and the toast appears. Deliver a response after detach and check that nothing crashes.